The asset sync workers hand around the Google Drive client under an opaque type name, `d.c.c.b.a.a`, where it is unclear what the object is. The same applies to its file model and call chains such as `m().b(...).i()`. Reading or changing the folder lookup, upload, download or cleanup code means guessing what each call does. I want all of this code to use the real Drive service class and its readable methods from the Google Drive API client library. Runtime behaviour, folder caching and asset file naming must stay exactly as they are today.

In `AssetsSyncWorkerBase`, `runWithCloudClient` takes a `ResultCallback<d.c.c.b.a.a, FailureReason>` and passes it straight to `signInProvider.signInIfNeeded`. The private helpers `getTypeFolderId`, `getAssetsFolderId` and `getTypeFolderChildId`, and the protected `getAssetFileId`, all take that same opaque type as their `cloudClient`. They pass it on to `DriveFolderUtil.getOrCreateFolder`. The name says nothing about the object, so every caller inherits the confusion. The plan is to import `com.google.api.services.drive.Drive` and use it in each of these signatures. The method bodies stay as they are: the `typeFolderIds` cache, the one-time resolution of `assetsFolderId`, and the year/month file-id logic.

Changing the base class on its own will not compile. The callback's type argument has to match at both ends. That means `SyncAssetsWorker`, `UploadAssetsToCloudWorker` and `DownloadAssetsFromCloudWorker` must switch their anonymous `ResultCallback` and `onSuccess` parameter to `Drive`. The `uploadAssets` and `downloadAssets` helpers must switch as well. In those files I also replace the cryptic model and request calls with the named library ones: `files().create(...).execute()`, `files().get(id).executeMediaAndDownloadTo(...)`, `setName`, `setParents` and `setAppProperties`. `AssetsCloudCleanupTask` gets the same treatment. The sign-in provider's callback type and `DriveFolderUtil`'s parameter types probably need the same edit, and I still need to check them. Java has no type alias, and a thin wrapper class would only add another layer to read through, so using the library type directly is the cleanest choice.

Nothing should change at runtime, because this is purely a type and naming change. The main risk is mapping one opaque method to the wrong named method, for example swapping `getId` with `getName`, or `delete` with `get`. The compiler is the first check. Beyond that, a test with a stubbed `Drive` should confirm a few things: the assets folder is resolved once per worker, type folder ids are cached per `AssetType`, uploads create a file named by the checksum with the expected app properties, and cleanup deletes only files whose names are not referenced in backups.